The crop screen's code uses names that say the wrong thing. The wheel scroll callback calls its rotation delta "scale", the rotate callback calls an angle "rotateScale", the scale callback calls a scale "currentAngle", and the image loader calls the input and output file paths "extra" and "launch". Anyone reading or changing rotation or loading logic is likely to misread it. The names should describe what each value actually is, and the screen should behave exactly as it does now.

In the wheel's onScroll callback, the first float is the wheel movement, which goes to cropView.postRotate after dividing by 40. The name "scale" suggests a zoom factor, but it is a rotation delta. The second parameter, "deltaY", is unused here and is probably the total scrolled distance, so I'll call them delta and totalDistance. Nearby, onRotate receives an angle that gets formatted with "%.1f°" into scaleText, yet it is named rotateScale. onScale receives a scale but names it currentAngle. These look like two names swapped between neighbouring callbacks, so I'll rename them currentAngle and currentScale.

In loadImage, the PATH extra is the source image and the LAUNCH extra is where the result goes, since they become the first and second Uri passed to setImageUri. I'll name them inputPath and outputPath. I'm keeping the extra key strings as they are. Their naming is unclear, but they are an interface with whatever starts this activity, so changing them here would break callers.

All of this is renaming of parameters and locals, so no other code needs to change. I'm deliberately leaving behaviour alone. initialScale is still captured only when it is 0. The divide by 40 stays, along with its comment that a delta of 80 gives 2. A missing LAUNCH extra still fails inside the try and closes the activity. Existing tests should still pass without edits: a scroll delta of 80 should still rotate by 2, onRotate should still show the angle to one decimal with a degree sign, and launching without LAUNCH should still finish the activity.